GameListView no longer compiles against the current framework API. Its presenter and session model now expose differently named accessors for the game shell and for observing the "games" property. The view needs to build and keep behaving as before. It should still reach the shell for its arrow handlers and still track game-list changes while attached.

GameListView casts getPresenter().getApp() to GameShell when wiring the left/right arrow click listeners. In onAttachViews it subscribes to ModelRegistry.getSession() through addListener(this, "games"), and onDetachViews undoes that through removeListener. The framework has moved on: the shell is now reached through getRegistry(), and session property subscriptions use addObserver/removeObserver. Other views such as GameView and AnimatedPopup are being moved to getRegistry() as well. So I'll rename the calls rather than add an adapter layer. A shim would hide the mismatch and drift further from the rest of the code.

The comment says the attach and detach registrations must stay paired, so both sides switch to the observer methods together. Otherwise detach could fail to remove what attach added, and the view would leak as a session observer. The GameShell cast is probably still valid for what getRegistry() returns; I'll check that. A test should confirm that attaching then detaching leaves no observer on "games", and that the arrow handlers still reach the shell.